On the heartache post screen, the layout binds its title and content inputs to names the view model does not currently expose, so typed text probably never reaches the view model. The view model should expose those fields under the layout's names, and existing Kotlin code using the current names must keep working.

Right now `HeartacheViewModel` holds `title` and `content` as plain Kotlin vals. They are built from `PreferenceKV.getCacheHeartTitle()` and `getCacheHeartContent()`, and binding or Java code only sees them through their getters. The layout probably refers to these fields as `etStrTitle` and `etStrContent`, so the expressions don't resolve to anything the view model has. I could rename the layout references instead. But the same mismatch shows up in `SettingVieModel` and `ListViewModel`, and there I'm aligning the view model to the layout, so I'll keep the approach consistent.

I'll make `etStrTitle` and `etStrContent` the real `@JvmField` fields, still seeded from the cache. `title` and `content` become getter-only aliases that return the same instances. That way two-way binding and any Kotlin code calling `title.get()` share one observable, with no second copy that could drift. The remaining layouts and callers still need a look. A test should check that a value set through `etStrTitle` is read back through `title`, and that the initial text matches the cached values.